The press-scale animation coroutine currently implements a project-local two-argument callable interface, gt0, with a method c. Other code passes and calls suspend blocks and composable content as the standard Kotlin two-argument function type. The coroutine should conform to that standard function type, so callers can treat it uniformly without casting through the local interface.

PressScaleCoroutine extends wr2 with arity 2 and implements gt0. Its override c casts the scope to i70 and the completion to u50, calls create, and runs invokeSuspend(Unit) on the fresh instance. The same pattern appears in u90 and um2, in the Java content classes, and in the call site in ub2. Those places are all moving to Function2, where ub2 casts its block to Function2<Any?, Any?, Any?> and calls invoke. If this class keeps only gt0, that cast fails at runtime when the class reaches such a site.

I'll switch the supertype to Function2<Any?, Any?, Any?> and rename c to invoke. The body stays as it is: it casts, creates and resumes. Any remaining callers of c on this class, and any leftover references to gt0, still need a check across the project. A test should invoke the coroutine through a Function2 reference and confirm it creates a new instance and drives invokeSuspend. It should also confirm that scale, isFullScale and animationSpec carry over to that instance.